The saved-item record has fields named as if it were a reminder (name, note, category, code, startTime, endTime, active), but what it actually stores is a bookmark: a title, a type, a thumbnail URL, a video document GUID, a product id, a video doc id and a bookmark flag. Callers have to rely on comments to map one onto the other. Naming the accessors after what they really hold, across every adapter that reads the record, would make the code readable and harder to misuse.

The search result adapter currently reads getName() for the row title and getNote() for the type. It relies on a comment explaining that getStartTime() is the product id and getEndTime() the video id. It treats getCategory() as an image URL and gets the GUID from getCode(). The cause is purely naming: the Reminder class's fields were never renamed to match the bookmark data they actually carry. Once the model exposes getTitle, getType, getThumbnailUrl, getVideoDocGuid, getProductId, getVideoDocId and isBookmark, every reader has to switch over, because the old getters disappear rather than being kept as aliases. Keeping aliases would only prolong the ambiguity.

In this adapter I swap each call, including the second getCategory() read passed to Glide. The local variable names (name, note, startTime, endTime, category, code) and the "Document" check stay as they are, so behaviour does not change. The grid and bookmark adapters need the same swap, and anything else that calls the old getters (probably the DAO or repository code that fills the record) still needs a look. A null type still throws at equalsIgnoreCase, just as a null note did before. A test should confirm that a row shows the title and type, that documents get the fixed icon, and that other rows load thumbnailUrl.